Watermarking can hang forever on very small images, because it never finishes for bitmaps under eight pixels tall or when the text step width is zero or negative. Saving the watermarked capture can also leave its output stream open if compressing or flushing fails. Watermarking should always finish, and the file stream should always be closed.

The row loop starts at offsetY and adds offsetY each pass until it passes BMPheight. But offsetY is BMPheight / 8, which in integer division is 0 for any height under 8, so h never moves. The inner loop has the same flaw: w grows by singalOne, so a zero or negative step (probably from very short text or spacing) never reaches BMPwidth. I'll clamp offsetY to at least 1. That keeps tiny images drawable, one row per pixel, instead of quietly skipping them. For the inner loop I'll add singalOne > 0 to its condition, so a bad step skips drawing that row instead of spinning. I could return early from the method, but that would also drop rows that are still fine.

In the save path, bos.close() only runs if compress and flush do not throw. An IOException from flush, or any exception from compress, skips it. Wrapping compress and flush in a try with close in finally fixes that. An IOException from close still reaches the existing catch. Tests should check that a 5-pixel-high bitmap and a zero-width text step both return promptly.